In the "removed" products screen, confirming a delete in the confirmation dialog can delete the wrong product. If the list reloads while the dialog is open, the confirm action uses whatever row now sits at that position. Confirming should always act on the product the user actually tapped, whatever happens to the list meanwhile.

In onCompremoItemClick the adapter hands me a position, and I inflate the confirmation dialog. Today the confirm button's onClick reads list.get(position).getProductId() only when the user presses confirm. Between the tap and the confirm the list can be reloaded, probably from a delete succeeding elsewhere or a refresh. So position can point at a different product, or at nothing if the list shrank. That gives the wrong delete or an index error. The root cause is resolving the id late, from a mutable list, by index.

The fix is to read the product id once, at click time, into a final local. The confirm handler then uses that captured value. I prefer this to re-looking up the row by position or checking list size at confirm time. Neither of those recovers the intended product after a reorder. The rest of the flow stays as it is: the dialog closes at once, and the list reloads only in setDeleteProductSuccess. A test should open the dialog, swap or refresh the list contents, then confirm, and assert that the delete request carries the originally tapped product's id.